The entity info classes do not agree on the name of their cursor factory. Some use a nested CursorFactoryImpl, and RoomMemberEntityCursor uses RoomMemberCursorFactory. IMConversationEntity_ and its siblings should build their factory the same way as the other entity infos, so that adding new entities is uniform and no naming mismatches creep in.

Right now IMConversationEntity_ sets __CURSOR_FACTORY by instantiating IMConversationEntityCursor.CursorFactoryImpl. TeamEntity_, StaffEntity_ and DepartmentEntity_ follow the same pattern. RoomMemberEntity_ uses a differently named RoomMemberCursorFactory. The newer entity infos, UserConfigEntity_ and UserGeneralTaskEntity_, reference a nested Factory class on their cursor. So I'm settling on that single name everywhere rather than keeping two or three conventions. Keeping CursorFactoryImpl and adding aliases would only preserve the inconsistency.

The edit in each entity info is a one-word change to the constructor reference. The real work is in the cursor classes. IMConversationEntityCursor and each sibling cursor probably need their nested factory renamed to Factory, still implementing CursorFactory for the right entity type. I also need to look for any other references to the old nested names, such as in MyObjectBox or tests. A test should open a box for each entity and confirm that getCursorFactory returns a working factory that can read and write.